The login screen's view model no longer matches the login domain layer. The use-case classes it depends on now have different names and packages, and their entry points have different method names. The screen has to work against the current use cases again without any change in what users see or in when counters move. That covers the failed-attempt and self-exclusion messages, the biometric switch default, the digest and home navigation, the ICJE test send, stored-credential login, and password saving. Any drift here would change which error text users see or break login outright.

Today the view model imports about a dozen use cases by their old names and calls each through an old method. Examples are `getFailedAttemptsCountUseCase.getFailedAttemptsCount()`, `incrementFailedAttemptsCountUseCase.increment()`, `loggingInHandledUseCase.observe()`, `getStoredCredentialsUseCase.getCredentials()` and `saveSecurePasswordUseCase.save(password)`. Invoking `observeDigestStateUseCase` directly as a function is one more case. Those classes now exist under other names, such as `GetLoginTimestampUseCase`, `RefreshLoginUseCase`, `ObserveLoginUseCase`, `GetLoginInfoUseCase` and `SavePasswordUseCase`, and their methods have been renamed too. The repository interface has also gained `isLoggedIn`, `getLoginExpiry`, `observeLogin` and `observeLoginState`. So this file no longer resolves against the domain layer.

I plan to keep every local name in the view model and import each new class under an alias of the old name. The constructor parameters, property names and the long body that uses them then stay as they are. The only edits inside the class are the method calls at each call site. The alternative is to rename every property and parameter to the new class names. That would touch far more of the file and the DI wiring for no gain in behaviour, and it would hide the few real edits among cosmetic ones. One trap needs care: the simple name `LoginUseCase` changes meaning. The package-level `usecase.LoginUseCase` becomes the ICJE sender (`sendIcjeTestUseCase.login(username)`), while the local `LoginUseCase` now points at `login.LoginWithCredentialsUseCase`. I have to keep the two alias lines exactly right so that neither shadows the other.

The new names do not describe what the code needs, and I want to check each mapping against the repository rather than trust the names. From the repository side, `getLastLoginTime()` returns `failedAttemptsCount`. So `getLoginTimestamp()` probably still yields the wrong-password count that the `== 2L` check relies on. `isLoggedIn()` returns `isFirstLogin`, which is what the biometric default needs. `getLoginExpiry()` should give the self-excluded attempt count in the FR branch, but that body still needs a look. Likewise I need to confirm that `RefreshLoginUseCase.execute()` and `LogoutUseCase.execute()` really increment the two counters, and that `observeLoginState()` emits `LoginFailedInfo`.

Ordering must stay as it is. In the failure subscription, the attempt counter is incremented only when the reason is `WRONG_LOGIN_PASSWORD`, and only after `buildLoginFailedState`. Otherwise the threshold check would count the current failure. In the FR self-exclusion branch, the counter goes up only after the message is chosen. Exactly 2 earlier failures selects `login_generic_error_subtitle_2nd_try`; any other count, higher ones included, gets the generic subtitle. None of this logic changes; only the calls do.

Elsewhere, the DI module that builds this view model must provide the new classes. Existing view-model tests that mock the old use cases and stub the old methods also need updating, and I should check the digest use case's `observeDigest()` still returns a flow of `DigestState`.

Tests should pin down the behaviour per mapping. The biometric switch starts checked when `isLoggedIn()` is true or biometric login is usable. An emission from the observe-login stream sends `LoginEffect.ToHome`. A wrong-password failure with a stubbed count of 2 shows the second-try text, and 3 shows the generic one. The increment happens once, and only for the wrong-password reason. In the FR branch, the self-excluded increment follows message selection. `getLoginInfo()` returning null skips `performLogin`. Saving the password passes the in-memory value through unchanged.